The gift card list screen still sends its bind-ticket request and dismisses its loading dialog through the old generic request helper in the `unnamed` package. That keeps the screen tied to a leftover utility. The binding flow should go through the app's own common networking component instead, with the same behaviour as today: send the request, close the dialog on success or error, show the toast, and reload on success.

Right now `GiftCardListActivity` imports `unnamed.RequestSender` and uses it in three places. It calls `send(request, null, GiftCardListActivity.this)` when binding a ticket, and it calls `dismissLoading()` in both `bindTicketctivitySuccess` and `bindTicketctivityError`. The comment at the send site says the results come back through those two listeners, not through `onNetSuccess` or `onNetError`. So the loading dialog from that path has to be closed by the same helper that opened it, and not by `dialogCancel`.

I plan to move those three calls over to `com.syvero.hotel.common.net.NetRequestCanceller`, which offers the same `send` and `dismissLoading` entry points, and to swap the import. Only the owning class changes. Every argument, the toast text "绑定成功", the `reloadData()` call and the error toast stay as they are. I still need to check that `NetRequestCanceller.send` takes the same argument types, including the null second argument, and that its `dismissLoading` closes the dialog its own `send` opened. If one class opened the dialog and the other closed it, the dialog could stay on screen. A test should bind a ticket on both the success and the error path and confirm that the dialog is dismissed each time. It should also confirm the data reloads only on success.